Server response codes are written as raw numbers such as 104 and 117 in the `when` branches of the signup and password-recovery screens. The same code means the same thing everywhere, but nothing in the source says so. Readers have to depend on comments or memory, and a typo would quietly send a response to the wrong branch. Each code should be referred to by a readable name that is defined once and shared by every screen.

In SnsSignup02Activity, two response handlers switch on the server code. One maps 104 to the "certify exist" dialog. The other maps 117 to showing tvWrongCode, which leaves the signup button disabled. Both fall back to a toast of the server message. Comments next to the branches explain what the numbers mean, which shows the literals do not explain themselves. The same literals appear in FindPasswordDepth01Activity, SignupDepth03Activity, SignupDepth04Activity and WebSignupDepth02Activity. Those files also use 102, 108, 109 and 111.

I will use the named codes on Config.SERVER_RESPONSE_CODE (EXIST_USER, INVALID_CODE, and the others) in every one of these screens, not only here. Per-file constants would leave several copies that could drift apart, and a single shared definition fixes that. Each name must keep exactly the number it replaces. The constants need to be Int values so that the `when` matches on value just as it did before. Behaviour must not change. A test should confirm that a response with code 104 still opens the exist dialog, that 117 still reveals tvWrongCode, and that unknown codes still show the toast with quotes stripped. The 104/109 branches in the other screens, which share one dialog, also need checking.